In QueueTextView, the three inner text segments show up at the wrong size. A dimension set in XML for any of the first, second or third text is rendered noticeably larger than specified, depending on screen density. Each segment should appear at exactly the size given in the layout, so the composite view matches the design on every device.

Each of firstView, secondView and thirdView gets its size through the textSize property, which maps to TextView.setTextSize(float). That method reads its argument as scaled pixels. The firstTextSize, secondTextSize and thirdTextSize values are probably read from attributes with getDimension or getDimensionPixelSize, which already return raw pixels. So the pixel value gets converted a second time by density and font scale, and the text grows on high-density screens. Converting those values back to sp would work, but it adds needless rounding. The cleaner fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so each value is applied as-is. All three segments need the same change, and text color and typeface handling stay as they are.

I still need to check how the sizes are read and what their defaults are. If a default is a bare number that was meant as sp, it now becomes pixels and has to be converted to pixels first. The other constructor paths and any public size setters should get the same treatment. A test should set a known dimension in XML and assert that each child TextView's textSize in pixels equals that dimension.